The edit-promotion panel is wired to the tab listener through its own separate field, unlike the promotions list, which exposes a general action hook. The edit panel should accept its callback the same way, so that saving or finishing an edit drives the tab switching consistently.

In the setup, `_promotionsPanel.action` receives a `PromotionPanelSelectionListener`, while `_editPromotionPanel` gets its `PanelTabListener` through a field named `tabListener`. The edit panel is being reworked to use a general `action` callback field like the promotions panel. I point the assignment at that field so the `PanelTabListener` built around `easysellpromotiipanel` still gets notified. I could keep a dedicated `tabListener` field, but two naming styles for the same kind of hook make wiring easy to get wrong. Having both panels expose `action` keeps the construction code uniform.

Everything else here stays as is: the tab titles, the order in which panels are added, and the `clientiPromotiiPanel` setup. The comment below still requires every tab to be a `TabColorPanel` to avoid the cast failure. Inside `EditPromotionPanel`, every place that used to call `tabListener` probably needs to call `action` instead, and the field's type has to accept `PanelTabListener`. A test should confirm that finishing an edit in `EditPromotionPanel` still makes `PanelTabListener` switch tabs.